Setting up a RecyclerView means passing the same view twice. Callers already inside `apply` on the view still hand `this` into `initVertical` and `addItemType`. The wanted outcome is setup calls made directly on the RecyclerView with no view argument, so list screens read cleanly and cannot pass the wrong view.

Today, inside `binding.recyclerView.apply`, both detail screens call `initVertical(this)` and `addItemType(this, …)` for each row view: ItemSpaceView, NewsDetailsArticleView, NewsItemHotView, NewsItemTypeView, NewsItemView(107, …) and NewsDetailsVideoView(117, …). The receiver is already the RecyclerView, so the explicit argument is only noise. I want these helpers to be callable on the RecyclerView as receiver, which makes `initVertical()` and `addItemType(view)` read naturally inside `apply`.

I could keep the old two-argument forms next to the new ones, but that leaves two ways to do the same thing. So I change the helper signatures and update every call site. That covers this activity and VideoDetailsActivity. Other list screens probably use the same helpers and still need a look. The registered item types and the order they are registered in stay exactly the same. A check should confirm that each row type still inflates its layout, for example type 999 on NewsItemTypeView showing post_title.